Any page that ends up loaded in our in-app web view can call the JavaScript bridge and read the device identifier and any stored preference value by key. Only pages served from our own API server should get this data. Pages from anywhere else, such as external links or redirects, should get empty strings. Our own pages must keep working as they do now.

Right now `getDeviceId` returns the device id, or the MAC address if the id is empty, to whoever calls it. `getValue` returns the `PrefsStore` entry for any non-empty key. Neither method checks what page is asking. I'll add a private origin check and use it in both. It takes the URL the hosting activity is showing, which is `tempUrl` when `baseActivity` is a `WebViewActivity`. It then compares that URL's scheme and authority with those of `ApiConfig.BASE_URL`. I'm comparing parsed parts instead of checking whether the page URL starts with the base URL string. A raw prefix match can accept a different host whose name merely begins with ours. Authority also covers the port, so the same host on another port doesn't count as ours. If the activity isn't a `WebViewActivity`, or `tempUrl` is null, both methods return "".

`tempUrl` probably has to be readable from this class, so `WebViewActivity` may need a change. I also need to check whether `tempUrl` follows in-page navigation and redirects, or only holds the first URL loaded. If it only holds the first URL, the check could trust a page that has since moved elsewhere. A page URL with no scheme parses to null and simply fails the match. A malformed `BASE_URL` would throw instead. Tests should pin down these cases. A matching origin returns the value. A different host, port or scheme returns empty, and so does a host that only shares our host as a prefix. A non-web-view activity also returns empty.